The pairing code copies constructor values into local variables with the same or a different name just to use them right away, for example `val deviceId = deviceId` and `val pairingResultHandler = callback`. These copies make the code harder to read and obscure which value each branch reports to. The code should use the class's own properties directly, with pairing behaviour unchanged.

In `invoke()` of `PairDeviceLambda`, the method starts by copying `deviceId` into a local of the same name and `callback` into `pairingResultHandler`. After that it only uses the copies: the failed-turnstile branch, the already-paired success branch, the call that starts pairing, and the catch block that reports `(false, e)`. Nothing reassigns these locals, so each alias holds the same value as its property. Dropping both copies and calling `callback` directly everywhere should give the same outcome in every branch. If the properties are `val`s, which seems likely, reading them at call time is equivalent. I still need to confirm that, and whether they are `val` or `var`.

The same shadowing pattern (`val deviceId = deviceId`) appears in `PairingConfirmation`, so I'll remove it there too for consistency. Other classes may also need checking. No behaviour should change, so a test only needs to check that the callback still gets `(false, null)` on an unsuccessful turnstile response, `(true, null)` for an already-paired device, and `(false, e)` when an exception is thrown.